The policy delete screen in the agent dummy-form flow is out of step with the add and list screens beside it. It still casts the "agentid" extra to the older agent type, and its action-bar and JSON-parsing calls use short names that are unclear. It should read the same agent type the sibling screens use, keep its up/home button, and parse the delete result readably, so that the whole flow stays consistent.

At the moment onCreate casts the "agentid" extra to AgentData.AgentInfo and reads agentData.id from it. The action bar is set up through the unclear calls t(true) and u(true). In the response handler, a ResultResponse Type is built from new c.b.c.x.a<ResultResponse>(){}.e() and handed to new c.b.c.e(). The add and list policy screens are moving to AgentData.AgentContext for the same extra. Once they do, whatever now puts that extra probably sends an AgentContext, and this screen's cast to AgentInfo would fail. So the field type and the cast both change to AgentContext, and the id and the "dfid"/"pdid" extras are still read the way they are today.

I am keeping this screen the same shape as its siblings instead of inventing a different approach. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Type capture becomes the anonymous TypeToken<ResultResponse> subclass plus getType(), parsed with a Gson instance. The imports for TypeToken and Gson still need a look. A missing "agentid" extra still fails in onCreate, just as the add screen's comment says. A test should launch the screen with an AgentContext extra and check that the agent id is read and the home button appears. It should also feed in a delete response with success == 1 and check that it is parsed into policyDeleteResponse.